If a user leaves the splash screen during its 3-second wait, for example by pressing back, the app still jumps to the login or home screen once the delay runs out. The screen they just left comes back unasked. Leaving the splash should cancel the pending navigation, and the posted callback should not outlive the activity.

Right now SplashActivity.onCreate posts a 3000 ms callback through a bare Handler(). That callback picks LoginActivity when the "loginData" preference is empty and HomeActivity otherwise, then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the runnable still fires and starts a new screen from a dead activity. The no-arg Handler constructor is also deprecated, because it binds to whatever looper the current thread has.

I will hold a single Handler(Looper.getMainLooper()) as a field, post to it, and in onDestroy call removeCallbacksAndMessages(null). I cancel in onDestroy rather than onStop or onPause so that a short trip into the background, or a rotation where onCreate posts again, still works. The destination logic does not change, and I will update the comment to say that leaving early cancels the navigation. The existing Robolectric StartTest already covers the normal path. A useful extra test would destroy the splash before the delay, advance the main looper past it, and assert that no next activity starts.